This adapter does its null checks and builds the address rows through short helpers with unclear names (`Intrinsics.e`, `um0.j`). It also calls `Intrinsics` without importing it. The file should use the standard Kotlin runtime calls for parameter null checks and fixed lists, as the neighbouring form adapters do. Then it compiles against the real library and a reader can tell what each call does.

Right now `onBindViewHolder` checks `holder` with `Intrinsics.e(holder, "holder")`. The `FormItem` constructor checks `type` the same way. The address section, when `addressVM` is non-null and its present flag is exactly TRUE, adds a section header and a `SECTION_CURRENT_ADDRESS` row through `um0.j`. The file already calls `Intrinsics.areEqual`, yet nothing imports `kotlin.jvm.internal.Intrinsics`. So these names probably resolve to something else in the package, or to nothing. I could write local helpers named `e` and `j`, but that keeps the unclear naming and splits this adapter from the sibling adapters, which are moving to the same standard calls. Mapping straight to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, with both imports, is simpler.

`checkNotNullParameter` throws on null and carries the parameter name. `listOf` over the two-element array keeps the order: header first, then current address. The address condition itself stays as it is, including skipping the header's own present flag. Other parts of this file may still use the short names, so I still need to search the rest of it. A test should pin down three things. First, a null `type` passed to `FormItem` throws. Second, binding a holder still works. Third, the address rows appear as header then address only when `addressVM` is present with TRUE, and are skipped for null or FALSE.